The help desk screen can get stuck behind its non-cancellable "Loading please wait..." dialog. If the page keeps finishing with an empty title, it reloads forever and the user never sees anything. If no help desk URL is configured, a snackbar says the URL was not found, but the dialog stays on top with no way to close it. Leaving the screen while the dialog is up can also leave it showing. The loading overlay should always end: retry a blank page a limited number of times, then show what loaded, and never leave the dialog up after these paths.

Today, when the device is online, `HelpDeskActivity` creates a `ProgressDialog` that cannot be cancelled by touch or back. Only the `WebViewClient` callbacks dismiss it. In `onPageFinished`, an empty `view.getTitle()` triggers `view.reload()` with no limit, so a page whose title never appears loops for good and the dialog never goes away. `getTitle()` may also return null, and calling `.equals("")` on null would crash. In the else branch where the URL is missing, the code only shows a snackbar and never dismisses `pd`. Nothing dismisses the dialog when the activity is destroyed either.

I'll add a `retried` boolean field to the anonymous `WebViewClient` so the reload happens once. If the title is still empty after that, I fall through to the normal path: dismiss the dialog, make the WebView visible, and hide `progressBar` and `progressBarText`. Finishing a page resets `retried` to false, so a later navigation that comes back blank gets its own retry. For the title check I'll use `Utility.INSTANCE.isNullOrEmpty`, which handles null as well as the empty string; I should confirm that helper exists with that meaning. A counter would allow more than one retry, but one is enough here and a flag keeps it simple. In the missing-URL branch I dismiss `pd` before showing the snackbar. That branch sits inside the online block, so `pd` has been created by then.

I'll also override `onDestroy` to dismiss the dialog if it is still showing, guarding against null because `pd` is never created when offline. The comments describing how the dialog gets dismissed need updating to match. Tests should check three things: a blank-titled page reloads exactly once and is then revealed, a missing URL leaves no dialog showing, and destroying the activity offline or mid-load does not throw.